Code that applies patches uses the patch classes under several names and calls methods by format-specific names such as patchBrotli, patchSevenZ and patchDefault. Those classes are now `PatchApplier` in `com.valdanor.pinduoduo.vita.patch.inner` and in `xmg.mobilebase.patch`, so every caller has to move to the new name and method names. Until they do, the component patch flow and config fetching do not compile.

The ComponentPatch interface imports the inner patch class and passes it to callers through Listener.onPatchStart. That class is now named PatchApplier. I only need to change the import and the parameter type of onPatchStart. I am keeping the parameter name "patcher", because renaming it is cosmetic and would spread the edit further. Every Listener implementation overrides onPatchStart, so each one needs the new parameter type too. I still need to search the project to find them all.

ComponentPatchImpl holds the field, constructs it with VitaContext.getVitaCipher(), and dispatches by diffType. The mapping is "br" to applyBrPatchMemOpt, "7z" to applyZipPatch, and every other type to applyZipPatchMemOpt. The security arguments are passed through unchanged. The two MFetcher classes call xmg.mobilebase.patch classes statically (PatchUtil and DiffPatcher), and they must move to PatchApplier.applyPatch. A test should check that each diffType still reaches the right method and that onPatchStart still receives the instance.